The update download in UpdateManager leaks resources. The HTTP connection, the network input stream and the file output stream are never released when the download fails partway, for example on a network error or a full disk. This can leave file handles and sockets open and the partial APK file locked. All of them should be released whether the download succeeds or fails.

Right now download opens an HttpURLConnection, gets its input stream and opens a FileOutputStream on update.apk, all as locals inside the try block. If anything throws, the catch only prints the stack trace. Because those locals are scoped to the try, nothing outside it can close them. So on any failure the streams stay open and the connection is never disconnected. The success path probably closes the streams inside the loop section. I'll check that, but even so the error path is unguarded.

I'll hoist conn, in and out above the try, initialised to null. Then a finally block closes out, then in, and disconnects conn when it is non-null. Try-with-resources would be cleaner, but it needs a newer Android API level, and HttpURLConnection isn't Closeable anyway. A small private static closeQuietly helper that takes a Closeable, skips null and swallows IOException keeps the finally block short. It also stops a close failure from hiding the real error or skipping the later cleanup. If the streams are already closed on success, closing them again is harmless. The done flag and the posted Runnable stay as they are. A test should force a failure mid-copy and check that both streams are closed and the connection is disconnected.